Our Robolectric host tests only check that a checkout conversion from a web page is reported server-to-server. They never check that the same event reaches the ad SDKs, as it does on a real device. Firebase measurement also cannot bind its service in the test environment the way it would on a phone. Separately, several tests repeat the same long view-tree walk to find a page's web view. We want the conversion test to confirm that the event reaches the SDK, with the host behaving like a device.

Right now `Host` boot makes the Google ad-id service unbindable, which matches a device without Play services. Nothing is registered for Firebase's `com.google.android.gms.measurement.START` action. On a device that action resolves to the app's own `AppMeasurementService`, which the manifest declares. So I'll build that service with `Robolectric.buildService` using the explicit intent, create it, and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. Firebase then binds in-process as it would on a device. The ConversionTest comment still says Firebase Analytics collects nothing here, so the test does not assert on it. AppsFlyer queues the event behind its launch, so the assertion instead reads Meta's `FacebookSDK.AppEvents` log, with debug logging and `APP_EVENTS` behaviour switched on. It checks for `fb_mobile_initiated_checkout` with order `SO-7`.

ConversionTest, LiveChatTest and AppRateTest each repeat a breadth-first `generateSequence` walk that filters for `WebView`. I'll move that walk into `Host.webViewIn`. The new function narrows the search to `BridgeWebView`, since `pageCalls` targets the bridge. It throws an `AssertionError` that names the root, rather than the bare `NoSuchElementException` that `first()` gives, so a missing page gives a readable failure.